In HomeReducer, two private helpers have names that say the wrong thing. One posts the search loading state but is named as if it posts a chat error. The other is dispatched for the LoadArticle action but actually loads a page of search results. Anyone reading or changing the search and paging flow is misled. These helpers should be renamed so their names match what they do, with no change in behaviour.

Right now `postChatError(searchTerm, page)` posts Loading(term) for page 1 and Closed for later pages. That way the list stays on screen while more pages load. Nothing about it concerns chat or errors, and there is even a comment inside `loadArticle` apologising for the name ("Despite the name…"). `loadArticle(term, page)` posts that state and then calls `searchArticlesUseCase.search(term, page)`, so it really loads a search page, not an article. I'll rename them to `postSearchLoading` and `loadSearchPage`. I'll drop the apologetic "Despite the name" wording and keep the part of the comment that explains the page-1 versus later-page behaviour, since that is still useful.

The `HomeAction.LoadArticle` action keeps its name. It may be used outside this reducer, so renaming it would spread the change. Only the `when` branch needs to point at the new function. Both helpers are private, so their callers are limited to this class: the LoadArticle branch, the call inside `loadSearchPage`, and the call in the search flow with page 1. Behaviour doesn't change. If tests exist, they should still show Loading(term) on page 1 and Closed on page 2 and later.